When assigning an enquiry to a caretaker tutor, the enquiry list fills its tutor picker from the general caretaker-tutor list, not from the tutors relevant to enquiries. The picker should offer the enquiry-specific caretaker tutors, so enquiries can only be handed to the right people.

Today `EnquiryListPresenterImpl.loadTutors` calls `getCaretakerTutors` on the data manager. That is the same source other caretaker screens use. The data layer already has an enquiry-specific variant for caretakers, `getEnquiryCaretakers`, but nothing equivalent for tutors, so the enquiry screen has no way to ask for enquiry caretaker tutors. Rather than add a flag or filter client-side on the shared `getCaretakerTutors` result, I'll mirror the existing pattern. That means a `getEnquiryCaretakerTutors(token)` returning `GetTutorsModel`, declared on `DataManager`, implemented in `AppDataManager` as a straight pass-through to `api.getEnquiryCaretakerTutors`, and called from `loadTutors`.

The API interface probably needs the matching endpoint declared, and I still need to check its route. The response shape stays `GetTutorsModel`, so `onTutorsLoaded` is unchanged. A test should confirm the enquiry tutor picker is filled from the enquiry endpoint, and that other callers of `getCaretakerTutors` still get the general list.